The video screen that plays the selected template clip refers to the player library through short, unclear names: its listener interface, its player, track selector, load control, bandwidth meter, data source and media source classes, and single-letter callback methods. No one can tell which callback handles errors and which handles state changes, or what a call like `player.a()` does. The same problem affects the other screens that play video. The wanted outcome is player code written against the library's real, documented API. It should be readable and checked by the compiler, and playback should behave exactly as it does now.

Right now `Mv_UseNowActivity` implements `x.b` and overrides methods named `l`, `C`, `k`, `b`, `B`, `n`, `f`, `c`, `y` and `j`. Only `b(boolean, int)` has a body: it switches on `playbackState` and, in `case 3`, hides `pro` and shows `playerView`. `initPlayer` builds a `k_2` bandwidth meter, an `a_2` track selection factory, a `DefaultTrackSelector`, an `e` load control and a `c0` player. It then builds an `m_2` data source factory, a `k.c.b.b.i0.c` extractors factory and an `h_2` media source for `Mv_MagicActivity.videoUrl`. Next it calls `player.b(videoSource, true, true)` and reaches into `player.b_3` to call `c0(this)` and `P(true)`. `onPause` calls `player.a()` and nulls the field. The file already imports `SimpleExoPlayerView`, `DefaultTrackSelector` and `TrackGroupArray` from `com.google.android.exoplayer2`, so the real library is on the classpath next to these unclear names.

The fix is to map each of those names onto the matching public `com.google.android.exoplayer2` type and method. The constructor shapes in use tell me which pieces they are. The player takes a renderers factory, a track selector, a load control and a null argument. The media source takes a Uri, a data source factory, an extractors factory and two nulls. Those signatures point to `SimpleExoPlayer`, `DefaultRenderersFactory`, `DefaultLoadControl`, `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `ExtractorMediaSource`. The user agent helper `v.m` becomes `Util.getUserAgent`. The listener becomes `Player.EventListener`, and each callback gets its real name: `onPlayerError`, `onPlaybackParametersChanged`, `onPositionDiscontinuity`, `onPlayerStateChanged`, `onLoadingChanged`, `onSeekProcessed`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onTracksChanged` and `onTimelineChanged`.

I could move to a newer builder-style player API instead. That would change behaviour and widen the job, while the aim is readability with identical playback. So I keep the same constructors, the same arguments and the same order of calls. Going through the internal `b_3` field is the worst part of the current code. The public `addListener` and `setPlayWhenReady` on the player do the same job without depending on a field name, and `prepare(videoSource, true, true)` and `release()` replace the other letter calls.

There are a few details to get right. The literal `3` in the state switch should become `Player.STATE_READY`, so the ready branch is explicit and does not rely on a magic number. The `k.c.b.b.r0.a.c(true)` call maps to `Assertions.checkState(true)`. It always passes, and I keep it so the behaviour stays the same. `initPlayer` still declares a local `bandwidthMeter` that shadows the field. I leave that as it is, because tidying it is outside this task. Every callback keeps `@Override`, so a name or parameter type that does not match the listener interface fails at compile time instead of quietly never being called. The `k.c.b.d...` imports belong to the ad code, not the player, and they stay.

The same cleanup has to happen in the other screens that play video. `Mv_ChangeImageActivity` implements the same listener and uses the same fields; its `bandwidthMeterFactory` field becomes `bandwidthMeter`. `Mv_StatusViewActivity` and `Mv_ShareViewActivity` build their media from a local file using a data spec, a file data source and a looping source. Each of those needs its old imports removed as well, or the build keeps pulling in the unclear names.

The build itself is the first check: every override must compile against `Player.EventListener`. Beyond that, a test should pin down three things. Opening this screen with a valid `videoUrl` should reach the ready state, at which point `pro` is hidden and `playerView` is visible. Playback should start automatically. After `onPause`, the player should be released and the `player` field should be null.